The grid-roll fields in MingYuMainActivity are misspelled, and the spellings don't even agree with each other. The handler is `airadioRollHandler` and the runnable is `airraidoRollRunnable`, while the interval is `AirradioListRankInterval`. Several other main activities copy the same two misspellings. That makes searching for the roll logic unreliable and the code look careless. I'd like the handler and runnable in this activity, and in the sibling activities that share them, spelled consistently as "airradio", to match the interval name. Behaviour must not change: same scheduling, same 1 s cadence, same stop and restart points.

In this activity the 1 s list scroll is driven by a `Handler` named `airadioRollHandler` posting a `Runnable` named `airraidoRollRunnable`. It is started from the device-list branch of the message handler when `resumed` is true. It is stopped in the pause path, and stopped and reposted around every key in `onKeyDown`. The runnable also reposts itself after each step, or removes itself in the catch block. The interval field is already spelled `AirradioListRankInterval`, so the two misspelled names are the odd ones out. One drops an "r" and the other transposes letters. Anyone grepping for "airradio" misses both.

The fix is a pure rename to `airradioRollHandler` and `airradioRollRunnable`. I'm not considering a shared base class or helper for the roll logic, even though the same pattern recurs across activities. That would change structure and lifecycle wiring, and this is only about names. I'm also leaving `AirradioListRankInterval` as it is. It is already spelled the way I want, and renaming it would widen the change for no gain.

Every reference has to move together, or the file won't compile. That means the field declarations and the `postDelayed` in the resumed branch. It also means the `removeCallbacks` in the pause path, the remove/post pair in `onKeyDown`, and the self-repost and catch-block removal inside the runnable. The same two names appear in AierisMainActivity, MainYiliActivity, MainGuoTouActivity and MainNormalRoundCornerListZallalioActivity. I'll rename them there too so the spelling is consistent project-wide. Three of those activities use their own delays of 2000, 16000, 10000 and 6000 ms, and those values stay untouched. A comment in AierisMainActivity still mentions "AirraidoList". That is comment text, not an identifier, so it has no compile impact. Other activities probably carry the same names as well, so I'll do a project-wide search for both old spellings, fields and string references alike, before I'm done.

There is nothing behavioural for a test to pin beyond "it still builds and still rolls". If I did write one, it would check a few things. One Activity-level check is that exactly one roll callback is pending after resume. Another is that none is pending after pause. A third is that a key press leaves a single callback scheduled at the 1 s interval. The same checks should pass unchanged after the rename. A final grep for the old spellings returning nothing is the practical check.